After a device is bound, the bind result can grant a free cloud-storage plan and a list of free value-added rights. The app drops these today, so the user never learns about the benefits and cannot activate them. Screens after binding should show the free plan (days of recordings kept, service days, where -1 means permanent) and each right's name and description.

DeviceAddInfo is the serializable model filled from the bind response and kept by DeviceAddModel for the rest of the add flow. It already declares an empty nested RightInfo class (with a comment about rights granted after binding) and carries serviceTimeDescr, but it holds no record-save days, no service days and no list of rights. The data the new screens need is therefore lost when the response is parsed. I'll give RightInfo rightName and rightDescr with getters. On DeviceAddInfo I'll add recordSaveDays, serviceTime and an ArrayList<RightInfo> rightList. These are getters only, since the fields are populated from the response, probably by reflection-based JSON mapping. I keep them as Strings like the neighbouring fields, so the -1 "permanent" value passes through without any numeric parsing.

I use ArrayList rather than List because the right-list adapter takes an ArrayList. Its element type must be Serializable, and RightInfo already is. Edge cases: the response may omit any of the new fields. The free-cloud presenter only shows the plan when serviceTime is non-null, and the adapter treats a null list as empty. recordSaveDays may still be null when serviceTime is present, and the display code should be checked for that. A test should parse a sample response and check that the days, the service time including -1, and each right's name and description come through intact. It should also check that missing fields leave the getters returning null.